The binding's setVariable matches variable ids against bare integer literals such as 96, 943 and 436. When the generated id table is renumbered, these literals silently route values to the wrong setter or to none. Dispatch should follow the named ids instead.

Right now setVariable in ItemVicBottomMenuBindingImpl compares variableId to hardcoded numbers and calls setActivityVicManagement, setVicManagementMenu, setIndex, setIsbottomLineShow or setIsLastIndex. Any other id falls through to the else branch, which returns false. The problem is that those numbers only mean something relative to the current BR table. If a variable is added or renamed, the numbers shift, and this binding would quietly mismatch. Other bindings that share the same ids, like the dynamic bottom menu, partner stores and all-orders items, need the same treatment so they all stay consistent. Swapping each literal for its BR.* field keeps the lookup tied to the name.

I am not touching behaviour. The setter calls, the casts and the else branch all stay the same. A null Integer or Boolean still throws NullPointerException on unboxing. The BR field names need a look to confirm they exist with exactly these spellings, including isbottomLineShow.

A test should pin down a few things. Passing BR.index routes to setIndex. BR.isLastIndex routes to setIsLastIndex. An unknown id returns false.